The hand-written view binding classes in the message module resolve their layout and view ids through a separate id-holder class in net.evveria.dw.message, not through the module's generated R class. That second source of truth can drift from the real resources, and the @see links in the Javadoc point at it instead of the actual layouts. The bindings should take their layout and view ids straight from the module's standard Android resources, with inflation, attach behaviour and missing-view error names unchanged.

Right now MessageItemBaseGroupMsgHeadBinding imports MessageResourceIds. It inflates MessageResourceIds.Layouts.message_item_base_group_msg_head and looks up four views in bind() through MessageResourceIds.ViewIds: item_group_msg_head, iv_select_activity_head, tv_select_activity_head_content and tv_select_activity_head_title. The Javadoc @see also refers to MessageResourceIds.Layouts. The same pattern runs through the other bindings in the module, including the center header, the fragment center, the group message head view, the base message list fragment and the trade helper item. Keeping ids in a parallel holder means each new layout or id needs a matching entry in two places. A typo or stale value there only shows up at runtime, as a null findViewById and a NullPointerException naming a view.

The plan is to import net.evveria.dw.message.R and use R.layout and R.id with the same resource names. The names already match the resource names one to one, so this is a straight substitution. I am not building a new lookup layer, and I am not switching to getIdentifier-style runtime resolution, which would be slower and still stringly typed. Everything else stays as it is: the inflate-then-addView flow, the labeled missingId block, the order of lookups and the camelCase missingId strings. I'll update the @see tag to R.layout so the docs link resolves. Once no file references MessageResourceIds, it can probably be removed. I still need to search the project for any remaining users first.

A test should inflate each binding and check that every field is non-null. It should also check that the attach and non-attach paths return the same root, and that a layout missing a view still throws with the expected camelCase name.